On the yesterday in/out count list, pull-to-refresh and load-more do not work well together. When a refresh comes back empty, the no-data view appears but the old rows stay on screen. A reply that arrives after the user has refreshed or scrolled can be treated as the wrong page. A failed load-more silently skips that page, so the next scroll asks for the page after it. The list should show what each request actually fetched, an empty first page should clear it, and a failed load-more should be retried on the next scroll.

Right now `page` is read inside `onResponse` when the reply arrives, not when the request is made. A refresh resets it to 1 and a load-more moves it forward, so either can run while a request is in flight. A late page-2 reply can then replace the list as if it were page 1, and a late page-1 reply can be appended as if it were a later page. An empty page-1 reply only makes `llNodata` visible and never calls `adapter.setDatas`, so the stale rows stay under the no-data view. On error, `onErrorResponse` only stops the spinner. The load-more path has probably already incremented `page` by then, so the failed page is skipped.

I'll copy the page into a final local, `requested`, right before `start`, and branch on that instead of the field. This judges each reply by what it asked for. Cancelling the in-flight request on refresh would also help, but it touches more of the request handling. In the empty page-1 case I'll also pass the empty list to the adapter. On error I'll step `page` back by one only when it is above 1, so a failed first page or refresh leaves it at 1. The same pattern exists in AlarmCountActivity, VisitCountActivity, YesterdayActiveCountActivity and YesterdayActiveCountDetailActivity, and they should get the same treatment. I'll update the `page` doc comment to match.

A test should pin down four things. An empty page-1 reply clears the adapter and shows `llNodata`. A page-2 reply that lands after a refresh is still treated as a later page. A failed load-more makes the next scroll request the same page again. A failed page-1 request leaves `page` at 1.